The login-aware ViewModels register an anonymous observer with the shared user-state observable and never unregister it. Because the observer is never removed, cleared ViewModels stay reachable and keep being told about login and logout. They should stop listening once cleared, without changing how the login state is tracked.

In RealBlindBoxGoodsViewModel, init passes an anonymous UserStateObserver straight to UserStateObservable.getInstance().addObserver. It then sets hasLogged once from UserContext. onCleared already removes the pre-sale countdown from DisposablePool, but nothing removes the observer. No reference to it is kept, so it cannot be removed. Because the observable is a shared instance, it probably holds the observer, and with it the ViewModel and its hasLogged field, long after the screen is gone. Every later login or logout then writes into a dead ViewModel.

I'll keep the observer in a private field and call removeObserver on it in onCleared, next to the countdown removal and before super.onCleared(). Storing the reference is the simplest fix, because the existing removeObserver only works with the same instance that was added. The same leak pattern exists in the sibling ViewModels (goods display, My, convenience store, square follow), so they get the same treatment. The initial one-time hasLogged read stays as it is. A test should clear the ViewModel, fire logined and logOut on the observable, and check that hasLogged no longer changes.